In the detail screen's highlight setup, toggling value display on the SpO2 and pulse-rate charts goes through redundant casts of each chart's data to LineData. These casts add noise and probably draw lint warnings. The wanted outcome is cleaner code with the same toggling behaviour.

Right now initHighlight checks whether mSpO2Chart and mPrChart have data. For each one that does, it casts getData() to LineData before calling setDrawValues(searchClicked). It then sets highlighting on the valid and invalid data sets and invalidates the chart. The cast is probably redundant: if these fields are declared as LineChart, getData() already returns LineData, and setDrawValues is likely defined on the common chart data base class anyway. I still need to check the field declarations. If either chart is typed as a generic chart, the cast is doing real work and has to stay.

The fix is simply to call setDrawValues directly on getData() for both charts. I'm not rewriting it into a helper that takes both charts; that is more change than a redundant cast justifies. The null checks and the rest of the method stay as they are. If the LineData import has no other users in the file, I'll remove it. There is no behaviour to pin with a new test. The build compiling cleanly, plus a quick check that values appear and disappear as searchClicked flips, is enough.